WorkManagerApplication extends a base class named only `a_2`, which says nothing about its role and makes the code hard to read. It should extend a clearly named application base class, and expose the app component the way Kotlin code expects to read it.

Today WorkManagerApplication extends the SDK class `a_2`, whose name tells a reader nothing. It holds an injected `workerFactory` and declares abstract `getAppComponent()` and `getActivityComponent(activity)`. The superclass is the application base in the SDK, so I want to refer to it by a descriptive name, `BaseApplication`. That means the SDK class itself has to be renamed, and every other subclass or import of `a_2` across the project probably needs updating in the same change. Keeping an alias is an option, but it would leave the opaque name in use.

While I am here, I am also turning `getAppComponent()` into an abstract `val appComponent`. Kotlin callers cannot read a Kotlin-declared `getAppComponent()` as `appComponent` and must call it as a function today, and the JVM name stays `getAppComponent`, so Java callers are unaffected. Every concrete subclass now has to override it as a property rather than a function, and I still need to check that. `getActivityComponent` takes an argument, so it stays a function. The main check afterwards is that the project compiles and that worker injection still starts up.